In the chat, the strip of attached photos does not sit right above the message field once a picture is picked from the gallery. It should slide up and sit flush on top of the send-message layout, and slide back down out of view when its last image is removed.

Right now the panels park themselves with setY(h) on their first size change and animate to y(0) to show or y(height) to hide. Both are absolute positions in the parent, so they ignore where the layout actually put the panel. y(0) moves the panel to the top of its parent, not to its slot over the message field. The delete handler in the adapter, the two AttachImagesPanel variants and AnimationUtils.translateOut/translateIn all work this way. I want every position taken relative to the layout slot instead. That means setTranslationY(h) as the hidden start, translationY(0) to show and translationY(getHeight()) to hide.

I keep the cancel before the hide because a running show animation should not go on after the slide-out starts. I update that comment to say so. The shown and positioned flags still guard against repeated moves. A test should pick a gallery photo and check that the panel is shown with a height above zero. It should also check that panel.y + panel.height equals the top of send_message_layout.